On the blood oxygen screen, switching quickly between day, week and month views can leave the chart showing the wrong period's data or the wrong date labels. A slower earlier request can finish after a newer one and overwrite it. A failed request that was already superseded still shows the "server busy" toast and clears the chart. Separately, when the latest reading is missing, the value placeholder keeps whatever colour the previous reading had, so it can stay red. Only the most recent chart request should take effect, and the empty placeholder should always use the normal colour.

Right now every chart fetch builds a URL from uid, begin and end and fires an OkHttpUtils GET. Both callbacks act without any condition. onError toasts, clears list_Datas and notifies HealthDataManager with null. onResponse clears list_Datas, refills it from FormatData and notifies with the list or with null. Both read the field `formatter` at the moment the callback runs, not when the request was made. So if the user switches from the day tab to the month tab and the day response arrives last, the chart gets day data. It may also be paired with the month formatter, or the reverse. Nothing ties a response to the request that produced it.

The fix is to give each request an identity. I'll keep an int counter on the fragment and increment it for every chart request. Each callback captures its own copy as a final local, and it returns early unless that copy still equals the field. Callbacks run on the main thread, I assume, so a plain int is enough and needs no synchronisation. I'll also capture `formatter` into a final local when the request is made and pass that to notifyBloodOxygenInfo. The label format then always matches the data range that was asked for. I could cancel the previous call through OkHttp tags instead. That depends on how this wrapper handles cancellation, and the callback might still fire, so a sequence check in the callback is simpler and easier to reason about. Stale errors must be dropped as well. Otherwise an old failure would toast and wipe out a newer chart, because list_Datas is the shared object that receivers hold.

The recent-measurement card has a related bug. When data is null, the text becomes "- -" but the colour is never reset. A previous red (nonzero rank) reading leaves the placeholder red. I'll set it to color_black_111111 in that branch too. While I'm there, I'll resolve colours through tv_value.getResources() rather than the fragment's getResources(). The fragment call can throw if the fragment is detached when a late callback lands. The view's own resources avoid that.

Edge cases follow from the sequence check. If a request is superseded, nothing from it should reach HealthDataManager. The latest request still clears and refills list_Datas as it does now. An empty result still goes out as null, the same as an error. The counter only goes up, so overflow is not a practical concern. I should also check whether anything else calls notifyBloodOxygenInfo or changes list_Datas outside this method, since those paths would bypass the guard.

A test should fire two chart requests and complete the first after the second. It should check that only the second result and its formatter are delivered, and that a stale onError neither toasts nor clears the list. A separate check should show a rank-nonzero reading followed by null data, and confirm the placeholder colour returns to the normal black.